The app builds its billing client with an analytics helper object where the pending-purchase settings belong. Purchases of one-time products that are still pending are probably not handled properly as a result. The billing client should be set up so pending one-time purchases are supported.

In App.onCreate, after MMKV is initialized, I create a new AnalyticsUtils and pass it as the first argument of BillingClientImpl, along with this, config and null. Elsewhere, AnalyticsUtils is used only through statics: debugEnabled, loggingEnabled, throwOnFailure, failure, arrayListOf and normalizeList. An instance of it carries nothing a billing client can use. That first parameter is probably meant to be the pending-purchases configuration, so I will build a PendingPurchasesParams with enableOneTimeProducts() and pass that instead. I do not enable pending subscriptions, since nothing here calls for it. I still need to check the BillingClientImpl constructor signature to confirm it takes that type.

The AnalyticsUtils import is then unused here and gives way to the billing import. The local is still called analytics. I am leaving the name alone to keep the edit small, although it now reads oddly. The ordering stays the same: the billing client is still set before the InApp and Subs holders read IapManager.billingClient. A test should pin down that the client is constructed with one-time pending purchases enabled.